Signature inputs and checkboxes in forms behave badly. A signature field with a custom `handler` attribute always reports an error about the handler, even when the handler class loads without trouble. The keystore stream is never closed. If the signature cannot be built, the code fails on a null signature object later instead of just leaving the field out. Separately, a checked checkbox always gets a fixed "on" value and ignores the `value` attribute the author supplied. Wanted: errors only on real failures, no leaked streams, graceful handling of a missing signature, and checkbox values that honour `value`.

In the signature branch of `Input`, the handler factory is created with `Class.forName(...).newInstance()` inside a try with an empty catch. The `document.error(...)` call sits after that try rather than inside the catch, so it runs every time, even when the factory loads fine. The fix is to move the error into the catch so that only a real load failure reports it. The empty catch probably hid this mistake.

The keystore is read from `toURL(...).openStream()`, and the `InputStream` is never closed. If `KeyStore.getInstance` or `ks.load` throws, it also escapes the outer try without being closed. I want to wrap the getInstance and load calls in an inner try/finally that closes `in`. The stream is opened before that inner try, so if the open itself fails, nothing leaks. The outer try stays as it is, along with whatever handling it already has for keystore failures.

When that keystore block fails, `sig` is probably still null. The code after it still runs `orig.put(elementName, element)` and `sig.addAnnotation(...)`, which throws a NullPointerException. I'll guard both: only register the element when `sig` is non-null, and set `annotation` to null otherwise. `element` can then reach the later layout code as null, so that code also needs guards. The calls to `setReadOnly`, `setRequired` and `setSubmitted` go inside a null check on `element`. The visibility check that calls `annotation.setVisible(false)` needs `annotation != null` first. A later block already checks `annotation != null`, so that part stays as it is. I'll also look at the rest of the method for other uses of `element` that assume it is set. I'd rather thread null through than add a second early return, because the non-signature path already sets both to null and the later code has to cope with that anyway.

For checkboxes, `cb.setValue` currently uses `strings[1]` whenever `CHECKED` is set. The right behaviour is to use the `value` attribute when it is present and fall back to the existing default otherwise. Unchecked boxes still get null.

Tests should cover four things. First, a signature with a valid handler class produces no error, and an invalid class name produces exactly one. Second, a keystore that fails to load leaves no null-pointer failure and no registered form element. Third, the stream is closed both on success and on a load exception. Fourth, a checked checkbox with `value="yes"` stores "yes", and one without `value` keeps the default.